The admin history row click handler in ArgsClickListener still depends on the app's own ItemClickListener interface and on HistorialAdminAdapter.ViewHolder.viewType, a static. The history adapter's click callback has moved to a plain Kotlin function type. The handler should forward the tapped record through that function without relying on the adapter's static state.

In case 1, ArgsClickListener casts its target to ItemClickListener. It reads HistorialAdminAdapter.ViewHolder.viewType into a local, null-checks the listener and the AdminHistoryRecord, then forwards the record bound to the row to the caller's callback. The history adapter probably now hands over a Kotlin lambda instead of an ItemClickListener. If so, the cast would throw ClassCastException at runtime, and the static viewType may no longer exist. I'm switching the import and cast to kotlin.jvm.functions.Function1 and dropping the static read, setting viewTypeHistorial to 0.

Whatever sits after the null checks and still calls an ItemClickListener method must become invoke on the Function1. I still need to check how viewTypeHistorial is used later, because a constant 0 could change behaviour if it picks a branch. The adapter that builds this listener has to pass a function, and any other switch cases that use ItemClickListener still need a look. A test should tap a history row and assert that the lambda receives exactly that AdminHistoryRecord.